Four screens each carry their own copy of the "get verification code" button's countdown: SMS login, illegal-phone confirmation, registration and password retrieval. All four disable the button, show the remaining seconds and then restore it after 60 seconds. Any change to this behaviour or its wording has to be made four times and can drift. We want a single shared definition that every screen uses.

In PhoneSmsLoginFragment's onViewCreated, mCountDownTimer is an anonymous CountDownTimer(60). Its onStart disables mObtainVerifyCode. Its onTick sets the text from register_reobtain_verification_code with the remaining time. Its onFinish puts back register_obtain_verification_code and re-enables the button. IllegalPhoneLoginFragment, RegisterFragment and RetrievePasswordActivity each hold the same block word for word. The only difference is the field name: RegisterFragment's button is mObatinVerifyCode.

My plan is a small named CountDownTimer subclass in the util package. It takes the TextView in its constructor and fixes the 60-second duration. A helper that builds an anonymous timer would also work, but a subclass keeps each field typed as CountDownTimer, so the code that calls start and cancel elsewhere probably stays as it is.

Every call site shrinks to one constructor call. The subclass overrides the protected onStart and onFinish, which Java allows from any package, so keeping it in the same package as CountDownTimer does not matter. Each screen still imports CountDownTimer for its field type. The Util import may go unused in some screens and needs a check.

A test should confirm three things:
- the button is disabled at start;
- each tick shows the formatted countdown;
- at finish the original label and the enabled state come back.